The scalable image gallery view and several classes around it read the pager's adapter and current page by touching its fields directly. This one uses `adapter` and `currentItem`, while the gallery fragment uses `a` for the same thing. Those names cannot all match the pager, and field access ties callers to the pager's internals. I want every caller to use the pager's public accessors for the adapter and current item. The gallery, save-image, splash and user-guide screens should then build against the real pager and keep behaving as they do now.

Right now `PlayerPageScalableGalleryView` reads `pager.adapter` in several places: `onPageSelected`, `updatePageInfo`, and the tap and scale callbacks in its inner listener, where it also reads `pager.currentItem`. It checks that the adapter is a `GalleryAdapter`, takes its `primaryItem` and works with the `ImageViewTouch` inside it. `updatePageInfo` also hides `indexView` when the position is negative or there is no adapter. The trouble is not the logic but how it reaches the pager. Callers in other classes reach the same state through fields with different names: `view.pager.a` in `PlayerImageGalleryFragment`, and `viewPager.currentItem` in the splash and user-guide handlers. That points to callers that no longer match the pager's actual members.

The fix is to go through `getAdapter()`, `getCurrentItem()`, `setAdapter(...)` and `setCurrentItem(...)` everywhere. These are the pager's supported interface. I could instead expose or rename fields on the pager so the old accesses resolve. But that would cement a dependency on internals, and it would have to pick between `adapter` and `a`. The accessors settle the naming and keep callers from depending on how the pager stores its state.

Behaviour should not change. The existing `instanceof GalleryAdapter` checks already treat a null adapter as a miss, so the extra `!= null` tests stay harmless. `getAdapter()` gets called several times per method where the field was read before. That is probably just a field read inside the pager, so I'll leave it inline rather than add locals. In `onSingleTapConfirmed`, the position must still be read when the tap happens. The save-image listener should also keep reading the current item at click time rather than when the listener is built. `updatePageInfo` keeps its unchecked cast to `GalleryAdapter`, as its doc comment warns about `ClassCastException`.

The same switch is needed in `SaveImageClickListener`, `SkipClickListener`, `UserGuideSkipListener`, `RemoteSplashHandler`, `UserGuideHandler` and in `PlayerImageGalleryFragment`'s destroy and data-binding code. The fragment still sets `view.pager.d` directly, which I need to check separately. Tests should cover several cases:
- Selecting a page updates the index text and resets the touch state.
- A single tap with an adapter present calls `galleryListener.onTap()`.
- Zooming past minimum scale turns paging off.
- Saving an image uses the item URL at the current position.
- The splash and guide handlers advance one page per 102 message until the last page.